ActionGroupMessage and its sibling message classes still build their message info, builder and parser from RawMessageInfo, MessageBuilder and DefaultInstanceParser. They should use the same info, builder and parser types as the rest of the message runtime, so every message is described, built and parsed the same way.

Today the dynamic method switch in ActionGroupMessage does three relevant things. For kind 2 it returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and an objects array naming ClientOpResult.class and ClientInput.class. For kind 4 it returns a MessageBuilder over DEFAULT_INSTANCE. In the parser case it fills PARSER lazily with a DefaultInstanceParser, checking it again inside a block synchronized on ActionGroupMessage.class. CountMessage, IndexMessage, TabItemMessage, NodeMessage and the others follow the same pattern. They all need to move to zav, yyy and yyz. Those names are unclear, but they are the types the runtime is standardising on, and they probably take the same constructor arguments.

I could keep the old classes as thin adapters instead. But swapping the three constructor calls directly in every message class keeps the classes uniform and leaves no mixed state behind. The objects array, the empty info string, the kind 3 and kind 5 returns and the double-checked caching all stay as they are. Any other message classes or callers that still name the old types need a look. A test should check that each kind returns the new types. It should also check that PARSER is created once and then reused, and that an ActionGroupMessage with ClientOpResult and ClientInput submessages still round-trips through the parser.